In the notification history list, recycled rows sometimes show the title or time left over from an earlier notification when the current one has none. Also, the follow button is hidden for notifications whose actions include "Follow" but not "Followback", even though the user should be able to follow from there. Each row should show only its own data, and the follow button should appear for both actions.

This is a recycler adapter, so holders get reused. When the title is empty, the bind code never touches `titleText`, so whatever text the previous item left stays visible. The time block works the same way: `timeText` is set only inside its guarded branch, so a stale timestamp carries over. The fix is to clear both views with an empty string in the missing branch. I will leave the existing set paths alone.

The follow logic has an ordering problem. An earlier check already handles "Follow", and that part still needs a look to confirm it sets up `followLayout` and shows it. After it, the "Followback" block runs and unconditionally sets `followLayout` to GONE whenever "Followback" isn't listed. That wipes out the "Follow" case, and the current comment even says so. I could merge the two checks or reorder them, but the smaller change is to guard the else. It should hide the layout only when the list is null, or lacks "Follow", or the channel info is null. That matches the conditions the "Follow" path probably requires, so the layout ends visible exactly when either action applies and the channel info exists. I'll update the comment to match. Tests should bind a row with "Follow" only and expect the follow button visible. They should also bind one with neither action and expect it hidden. Finally, they should rebind a holder from a titled, timed item to one without title or time and expect both views empty.